The activities across the app still wrap every view lookup in an explicit cast, such as `(ProductBold) findViewById(...)` or `(LinearLayout) findViewById(...)`. This happens in MonthSummaryActivity's setup and in the event, holiday and Google sync screens. Now that `findViewById` is generic, those casts are redundant. They add noise, trigger IDE warnings, and make the long blocks of view bindings harder to read and maintain. I'd like the casts gone throughout, so each lookup relies on the declared type of the variable it is assigned to. App behaviour should not change at all.

In `onCreate`, MonthSummaryActivity sets the layout and then binds about twenty views. These include the toolbar, the month name and holiday texts, the notes, event, reminder, checklist and picture counters, the two event rows with their icons, names and times, and the two cards. Every assignment casts the result of `findViewById` to the field's type, for example `ProductBold`, `ProductRegular`, `ImageView`, `LinearLayout`, `CardView` or `Toolbar`. The local `eventContainer1` is declared as a `LinearLayout` and cast the same way.

The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. So the declared type of each field already does the work, and the cast is dead syntax. Another option would be a helper or a binding library. That would change far more than needed, and the other activities I'm touching follow the same mechanical pattern. For consistency I'll just drop the casts. Since `toolbar` feeds `setSupportActionBar`, I need to be sure the field is declared as the support `Toolbar` type rather than plain `View`. The field declarations aren't part of these lines, so I'll check them. If any field were typed more loosely, for instance as `View`, dropping the cast would quietly remove the runtime type check at that line.

One edge case matters. With the cast, a type mismatch fails with a `ClassCastException` right at the `findViewById` line. Without it, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at runtime in the same method. Only the stack-frame detail may differ slightly. For locals there's a catch: dropping the cast is only correct where a declared type exists to drive inference. `eventContainer1` keeps its explicit `LinearLayout` declaration, so that case is fine. The same treatment goes into EventEditActivity, including the duration dialog's `mView.findViewById` calls, and into GoogleSyncHomeActivity, HolidayEditActivity and HolidayAddActivity. Further files probably need the same sweep. I should also check that the minimum compile SDK and AppCompat version actually provide the generic signature. Otherwise inference fails and the build breaks.

There's no behavioural change to test directly. The build compiling cleanly is the main check. Launching the month summary screen, and the other touched screens, confirms that every view still binds. A simple instrumentation or Robolectric test that starts the activity and checks the bound views aren't null would pin this down.